The operation classes nested in UIViewOperationQueue have meaningless names like z_2, e_2, n_2 and x_2. Code and tests that build or check these operations are hard to read and review. They should carry names that say what each operation does.

Right now the nested operation types are named z_2 for the layout update, e_2 for view creation, n_2 for child management and x_2 for the base operation. The flush runnable scans shadowNode.operations with instanceof against e_2 to find where to insert the manage-children operation. It also reads parent.lastLayoutOperation, typed as z_2, during the ancestor walk. Comments then have to explain what these letters mean. The test builds its fixtures with queue.new z_2 and queue.new e_2, which also hides intent.

I am renaming the classes themselves to UpdateLayoutOperation, CreateViewOperation, ManageChildrenOperation and UIOperation. I prefer this to adding wrapper types or aliases, because that would leave two names for the same thing. Every reference must follow: instanceof checks, field types such as lastLayoutOperation, the loop variable over operations, constructor calls, and the comments. Other users of these types probably exist and still need a look. The existing test already covers the insert-after-first-create and ancestor-layout behavior. After the rename it should pass unchanged except for the names, which confirms that behavior is preserved.